The three myTarget load-failure callbacks in this adapter (rewarded, interstitial and banner `onNoAd`) name their failure-description parameter `s`. A reader has to know the SDK signature to tell what it holds. This is a small readability cleanup: give that parameter a descriptive name in all three callbacks. The logged messages, tracking calls, error codes and state changes must stay exactly as they are.

Each of the three `onNoAd` overrides, for `RewardedAd`, `InterstitialAd` and `MyTargetView`, takes a `String s` and uses it only in one place. That place is the `method` string that gets logged, where it follows the `reason: ` label. That label already tells me what the value means. Calling it `reason` makes the body read naturally and matches the other parameters in the same signatures, which are named after their types. I rename it in all three so the callbacks stay consistent with each other.

This is a rename of a local parameter, and nothing outside each method can see it. An override matches the SDK interface by parameter types, not names, so `@Override` still holds. I keep every message string character for character, including the banner one, which has no comma or space before `reason:`. Fixing that text would change log output, which is out of scope here. The rest of each callback stays as it is: setting `rewardState` and `interstitialState` to `AdvertState.NONE`, the `trackAdRequest` calls with `AdResult.FAIL`, and the `Yodo1MasError` built from `method`.

No other file depends on these names, so nothing else needs to change. Behaviour doesn't change, so the only useful check is that the adapter still compiles and the load-failure logs look the same as before. A unit test could assert the banner failure error message still embeds the reason text unchanged, but there is nothing new to pin down.